The comments on the factory entries in HybridRnIap explain their placeholder returns by pointing at a moment in the project's history. That reference means nothing to a reader today. The comments should say plainly what is known about these entries now.

The companion object of HybridRnIap exposes @JvmStatic entries that the app's constant factory calls. m() and a() return Unit, and the failure callback b(error: Throwable?) returns the error it receives. Their comments give the reason for these returns by naming an early point in the repository's history. That framing ages badly: it asks the reader to know that history, and it hides the fact that matters, which is that the bodies are not known. I will reword both comments to say that directly: the Unit entries have no known body and nothing hands them a value, and the failure callbacks have unknown bodies and hand on the error they are given.

This is a comments-only change. The signatures and return values stay as they are, so no runtime behaviour changes and no test needs to pin anything. The camera extensions file has the same historical phrasing over its c() and a() entries, so I will reword it the same way to keep the wording consistent. Other files that share the phrasing probably need a search as well.